The agreement test for WeChat login leaves the login hub activity alive after it passes. The hub is still waiting for WeChat's reply, so a later test's WeChat answer can reach this stale hub instead of its own. Each test should clean up its hub so tests stay independent regardless of execution order.

Right now wechatLoginAsksForTheAgreementFirst builds LoginNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks flWxLogin, accepts the "agreementDialog", and asserts that wxLoginPending is true and the dialog is gone. After that the test ends while the hub is resumed and pending. Because nothing ever destroys it, the hub probably keeps whatever listener or registration it uses to receive WeChat's result. A later test that delivers a WeChat answer could then be handled by this leftover hub, which gives order-dependent results.

The fix is to hold on to the ActivityController returned by setup(), take the hub from controller.get(), and call controller.destroy() at the end. Destroying the hub through its lifecycle lets it unregister in the usual way, with no test-only hook. I'll add a short comment saying why the destroy is there. The existing assertions stay unchanged. Whether the hub's onDestroy really drops its WeChat registration still needs a look. If it does not, destroying the activity alone won't isolate the tests.